The end-to-end UI tests press buttons and rows in a way no user can. A control still counts as pressed when it sits below the fold, behind the bottom bar, or under another view. So a layout regression that leaves a control unreachable, such as the watch button at the end of the item page or the place-bid button below the bid amounts, still passes. The tests should reach every control the way a person does: scroll it into sight, then touch it where it appears on screen. A control a user cannot reach should fail the test.

Today the item-details tests open the search result, the header photo, the auction view, the directions link and the "go back" button through Screen.click. The bidding tests pick accounts, amounts, confirm bars and the place-bid button the same way. The helper probably triggers the view's click handling directly. If so, it never asks whether the view is on screen or whether something else would take the touch at that spot. That explains how the watch test could press the watch button right after the page loaded, even though the button ends the page and the bottom bar overlaps that area.

I want a helper that taps at the view's position on screen, so the touch goes through normal dispatch and lands on whatever a finger would hit there. Every interaction in these tests moves to it, with no mixing. A few cheap presses left in place would hide exactly the regressions I'm after. Keeping the direct click and adding visibility asserts beside it would be weaker. It checks the view's own flags, not whether a sibling or the bottom bar covers it, and each call site would need its own assertion.

Routing taps through the screen means some tests have to scroll first, as a user would. In the watch test I drag the root up twice by 600 before tapping. That moves the watch button into view and lets the bottom bar slide away. One drag may not be enough on a tall page, so the second is deliberate. The toggle logic stays as it is: look for "watched" or "watch", tap whichever shows, wait for the other label, then confirm the server watchlist matches. In the timed bidding flow the place-bid button lies below the amount list. A drag on the amounts scrolls only the list, so I drag on closesInTimerTextView by 200 instead. The tap on amount row 1, the 16,000 step, stays first, so the selection is made before the page moves. The second bid at 17,000 needs the same drag before its place-bid tap. The confirm helper and the account pick switch over too, and that file's static imports change from click to the new helper.

Edge cases I'm watching are views that sit at their position but haven't finished laying out, and waits that confirm a view exists before it is tappable. The existing waitFor guards, such as the header photo waiting for a BitmapDrawable and the confirm bar waiting for isEnabled, should cover most of this. The deep-link test's "go back" tap and the directions tap should already be on screen, but the first run will show it.

What the tests should pin down: each flow still reaches the same outcome, namely the watchlist entry for AS-0001, the images dialog, the GoogleMapsActivity intent, the bid log holding maxBidAmount 17000, and the drawer's back stack emptying. Now that outcome is reached only through touches a real user could make. If a later layout change hides a control without a scroll that reveals it, the tap should miss and the wait that follows should fail.